The progress timer helper used by the audio services is called through single-letter methods (e, d, c), so reading the service code gives no hint of what starts, configures or stops the progress updates. Callers should use descriptive names so the playback lifecycle is readable and maintainable.

In VoiceService, the timer helper is driven through three opaque calls. When playback first enters the play state and timerRunning is still false, timerTask.e(1000L) is called. During setup, timerTask.d is handed a runnable that finds the current audio index from the playing position. On teardown, timerTask.c() is called next to removing the sleep callbacks and cancelling the notification. The behaviour is fine, but the names hide intent. VoiceReadService uses the same helper through timerTaskManager in the same way.

I am renaming the helper's methods to startToUpdateProgress, setUpdateProgressTask and stopToUpdateProgress. Every caller has to switch in the same step or the build breaks. That covers both services, and probably other users that still need a look. I am not wrapping the helper or adding aliases, because the old names carry no meaning worth keeping. Nothing else changes: the 1000 ms interval, the timerRunning and timerStarted guards, and the runnable bodies all stay as they are. A test should confirm that progress ticks begin on the first play, are not started again on later plays, and stop when the service is destroyed.